The notification-setting screen adds the lock_id and msg_conf form fields to its requests through a method called `a`, whose purpose cannot be told from its name. Request-building code across the app should use the readable `addBodyParameter` call instead, so that it is clear which values go into the request body.

In this activity, two requests are built on `RequestParams`. One queries the notification config with lock_id. The other sends an update with lock_id and msg_conf, where msg_conf is the whole config as a single JSON string. Both set their fields with `a(name, value)`. That call probably adds a body field, because the neighbouring callers that use it, such as the password list and delete-locker requests, send form data the same way. The name alone does not say so. I am replacing each call with `addBodyParameter` and keeping the keys and values exactly as they are: lock_id from `key.getLockerId()`, and msg_conf as `params + ""`. The requests should not change on the wire.

This has to happen consistently across every caller, including the xutils-based ones that build `com.lidroid.xutils.c.f` and need to switch to `com.lidroid.xutils.http.RequestParams`. Otherwise some classes will not compile against the renamed API. I still need to check that `RequestParams` used here actually exposes `addBodyParameter` with a (String, String) signature. A test should confirm that the query and update requests still carry the same body fields.